When I type quickly in the location search field, the suggestion list sometimes ends up showing results for an earlier, shorter query instead of what is actually in the box. Slow lookups that finish out of order overwrite newer ones. The list should always reflect the latest text typed, and results for queries I have already typed past should never replace it.

Right now onSearchQueryChanged starts a fresh viewModelScope.launch for every query longer than one trimmed character. Each coroutine awaits getMostRecentLocation and then getSearchLocationSuggestions, assigns lastLocationSuggestions, and calls updateLocationSuggestionsList. Nothing ties these coroutines together, so whichever network call returns last wins, even if its query is stale. Clearing the text also posts just currentLocation, and an in-flight request can later overwrite that with old suggestions.

I'll keep a single Job reference for the suggestion fetch and cancel it at the start of every query change, before the when branches. That way the empty-text and one-character branches also kill any pending fetch. Cancelling alone isn't enough, because if the suspend call ignores cancellation and returns a value anyway, the assignment would still run. So I'll store the result in a local, call ensureActive() before writing lastLocationSuggestions, and only then update the list. I'm choosing this over debouncing or comparing the query to locationQuery because it needs no timing constants and uses structured cancellation. A test should send "ab" then "abc" with the first lookup slower, and check that only the "abc" results are shown. Another should clear the text mid-request and check that the list stays as just current location.